The response adapters for the sticker, effect, search-tag and search-frame queries type their list fields as lists of nullable items, such as List<ParentCategory?>? here. Callers then have to filter or null-check entries that the API never sends as null. They also only read JSON and cannot write a Data value back out. The lists should hold non-null entries, and these types should be able to serialize back to JSON.

Right now fromJson for Data reads parentCategories through ObjectAdapter(...).nullable().list().nullable(). That produces a List<ParentCategory?>? and keeps a null slot for something like [null, {...}]. The sibling adapters use the same two nullable layers for stickers, allTags, files, frames and search. Only the outer nullable is wanted: the list itself may be absent, but its entries may not. So I drop the inner .nullable(), change the local variable to List<ParentCategory>?, and rewrite the comment to say entries may not be null. The Data model's parentCategories property, and the matching properties in the other query classes, probably need the same element type, or the constructor call won't compile. I still need to check that. If a null entry does arrive, ObjectAdapter will now be handed it directly instead of stopping at a nullable wrapper. I expect that to fail loudly, not slip a null into the list.

I'm also adding toJson. It writes the "parentCategories" name and then uses the same adapter chain, so writing mirrors reading exactly. That needs the JsonWriter import. ParentCategory, Frame, File and the other nested adapters need their own toJson so the list adapter can write them too. A test should check three things: a round trip of Data with a populated list through toJson and fromJson; that parentCategories: null still reads as null; and what happens when a list contains a null entry.